The CNC chassis recipes registered for every ingot-named item use a hard-coded water amount of 10 mB. The water cost should come from one shared configurable or central value, so it can be tuned in one place and stay consistent with the rest of the mod.

In the ore-dictionary registration handler, each matching ingot name yields a meta item that goes into UNIFIED_META_ITEMS. It then builds a MachineRecipe(200) for the CNC that takes any item under that ingot name plus a FluidStack of FluidRegistry.WATER at a literal 10. That magic number lives only here. Any other place that reasons about CNC water use, such as tank sizing, tooltips or documentation, would have to duplicate it and could drift out of sync. I plan to reference a constant on References, probably named CNC_WATER_CONSUME, and need to confirm it exists or add it there.

I am not touching the recipe duration of 200 or the input matching. The only behavioural question is whether the constant's value equals 10. If it does, recipes stay identical. A test should confirm that a registered CNC recipe's fluid input amount equals References.CNC_WATER_CONSUME. The code comment still mentions 10 water, so it should be updated as well.